The device authorization dialog still leans on helpers with unclear names for its reachability check, its empty success callback and its request-body building. It also reads an account-name field for the fallback user name and uses a dialog theme carrying an old product name. The whole thing is hard to follow and out of step with the rest of the auth code, which has moved to neutral app naming and a logon-name field. The dialog should keep working exactly as before, with every dependency clearly named and the app-wide dialog theme used consistently.

Today `DeviceAuthorizer` keeps its `connectivity` field typed as `am.c_2`. It subscribes the auth `Single` with `new rd.f_2()` as the success consumer and `IgnoreErrorConsumer` as the error consumer. It builds the issue-dates XML body by calling `y1.t_2.a(...)` on the first four pieces and appending the rest. None of these names says what it does. From the call site, `rd.f_2` looks like a consumer that ignores success, since the actual result handling happens elsewhere. `y1.t_2.a` looks like it just starts a `StringBuilder` from several strings. So I'll type the field as the reachability class in `app.ui2` and use RxJava's `Functions.emptyConsumer()` rather than writing another no-op class. I'll also write the body as one plain `StringBuilder` chain. The comment above the body gives the exact expected XML for name "N", user "u", activation "1" and client "2", and the output must match it character for character.

When the service's `userName` is null or empty, the fallback user name currently comes from `service.accountName`. That should become `service.logonName`. I still need to check that this field exists on the service model and holds the same value the old one did. Otherwise the issue-dates request will quietly send the wrong user. A non-empty `userName` still wins, as it does now.

The internal-memory prompt and the feedback dialog in `FeedbackDialogListener` both use `Theme_Pressreader_Info_Dialog_Alert`. Both need to move to `Theme_App_Info_Dialog_Alert` together, and the style resource has to exist under that name. Related callers, such as `ProviderCallable` now calling `registerDefault()`, change alongside. For tests, I'd pin the exact body string for both the `userName` and the `logonName` fallback. I'd also check that a successful authorization subscription does nothing on success and swallows errors as before.